The static helpers in ForBoth that apply each component's initial property settings have names like chestThunk$V and chestReplThunk$V. The names say nothing about what the methods do, and the $V suffix is unclear. A maintainer reading the form class, or the dispatch switch in ForBoth$frame that calls these helpers, can't easily tell they only set properties such as width, test mode, colours and fonts. The helpers should be renamed so each name says that it applies a component's properties. The behaviour must stay exactly the same, and every caller must still compile.

Right now ForBoth has pairs of static methods for each component: horizontalArrangement1, banner1, chest, shoulder, lats, biceps, triceps, legs, horizontalArrangement2 and banner2. One method in each pair is used for the REPL and the other is not, and both are named with a Thunk$V suffix. Each method body is just a run of runtime.setAndCoerceProperty$Ex calls. The arrangement methods set WIDTH_PROPERTY. The banner methods set TEST_MODE_PROPERTY to false. The button methods set background colour, bold, italic, text colour and other properties. The method returns the value of its last call. "Thunk" describes how these methods are invoked, not what they do, and the $V suffix is unclear. That is the readability problem I want to fix.

I am going to rename them to describe what they do: chestProperties and chestReplProperties, and the same pattern for the rest. I keep "Repl" in the name because the two variants are still separate entry points for the two modes. The comment above horizontalArrangement1 says the REPL and non-REPL thunks are identical and must be changed together. I could merge each pair into a single method, since the bodies match. But the dispatch switch calls them by separate case numbers, and the comment treats them as two things kept in sync. Merging would change the structure, not just the names, so I leave that out. Signatures, static modifiers, return types and throws clauses all stay the same.

The main other place that needs updating is the switch in ForBoth$frame. Cases 20 through 46 call these methods directly. Each pair follows a fixed order: the REPL variant has the lower case number, and the non-REPL variant has the next one, for example 25 for chestReplThunk$V and 26 for chestThunk$V. The click and AdLoaded handlers sit between the pairs. I only change the method names in those calls. The case numbers, and which method each one reaches, must not move. If I swapped a Repl call with a non-Repl call, compilation would not catch it, but the two would be bound to the wrong case numbers. I still need to search the project for any other reference to the old names, such as reflection, string-based lookups or other frame classes, before I can treat the rename as complete.

There are a few edge cases. One method in this region, the one that sets ADMOB_BANNER2_NAME's VISIBLE_PROPERTY to true, sits between the banner1 and chest pairs. Its name is not part of this rename set, so I leave it alone. The comments inside chestReplThunk$V and banner1ReplThunk$V still make sense after the rename, although the banner1 comment still says "thunks". The methods that open other screens through runtime.open$Mnanother$Mnscreen are not in the set either, and I do not touch them.

I am also not changing any constants, property values or type tags. TYPE_number and TYPE_boolean stay attached to the same properties, and the button text values stay as they are. This way the rename produces no change in behaviour.

For testing, the key check is that each case number in the frame's switch still calls a method with the same body as before. In particular, cases 20 to 46 should map in order to horizontalArrangement1ReplProperties, horizontalArrangement1Properties, banner1ReplProperties, banner1Properties and so on through banner2Properties. A test should also confirm that form initialization applies the same width, test mode and button styling as it does today. Finally, a full compile should confirm that no reference to a removed Thunk$V name is left anywhere.